The discovery video list still loads its cover image into the player's old `posterImageView`. The player views have moved to a component that exposes the cover as `thumbImageView`, so this adapter no longer matches that component. Video rows should keep showing their cover, or the default image, before playback.

In DiscoveryVideosAdapter, when a row is bound, the code picks the cover source. That is `imgUrl` when it is non-empty, and otherwise a bitmap that `ThumbnailUtil.getThumbnailForVideo` derives from the video url. The code passes that source to `GlideUtil.loadImageFitCenter`, with `R.mipmap.default_img` as both placeholder and error image, targeting `jzVideo.posterImageView`. The player classes are being switched over, and their cover view is now `thumbImageView`. Other places, such as DiscoveryDynamicAdapter, VideoPlayActivity and the family-book adapters, move to it the same way.

The fix is to retarget the load to `jzVideo.thumbImageView`. The choice of cover source, the fallback images and the separate `videoPreviewIv` load via `GlideUtil.loadIcon` stay as they are. I am not adding a compatibility alias, because the other call sites are migrating directly. I should still check whether this adapter sets a radius on the old poster, since DiscoveryDynamicAdapter now uses `setThumbRadius`. A check should confirm that a row with an empty `imgUrl` still shows the derived thumbnail in the new view.